Several named functions in the purchase movement screen take a parameter called `it`, the name Kotlin reserves by convention for the implicit lambda parameter. The handlers for deleting and editing a card, the product identifier composable, and the quantity input formatter all do this. Inside `viewModel?.apply { ... }` blocks and near lambdas, a reader cannot tell at a glance which `it` is meant, and a future edit could silently bind to the wrong value. I want these parameters renamed to names that describe what they hold. Behaviour must stay exactly the same.

Right now `onDeleteCardButtonClicked`, `onEditCardButtonClicked` and the `ProductIdentifier` composable each take a `PurchaseItem` named `it`. `formatQuantityInput` takes its raw text as a `String` named `it`. These are ordinary named functions, so `it` here is just a parameter name. It only looks like the implicit lambda parameter. The risk is clearest in `onEditCardButtonClicked`. There the `PurchaseDialogInfo` is built inside `viewModel?.apply { ... }` and reads `items.indexOf(it)`, `it.productDto` and `it.unitPrice`. `apply` binds `this` and not `it`, so today those references still reach the parameter. If someone later changed that block to `let` or `also`, though, `it` would quietly become the view model, and the code might still compile in confusing ways.

The fix is a plain rename: `item` for the `PurchaseItem` parameters and `input` for the string in `formatQuantityInput`. I'm choosing descriptive names over restructuring, such as moving the dialog setup out of `apply`, because the goal is readability with no change in behaviour. The function bodies already show the intent. `item` matches the element type, and `input` matches what the KDoc calls typed quantity text, for example "12a". These are parameter renames only, so callers using positional arguments are unaffected. Callers that pass `it =` by name would break, and I should search the project for named-argument uses, especially of the `internal` `formatQuantityInput`. Compose call sites of `ProductIdentifier` probably pass it positionally, but that is worth a quick check too.

The same pattern turns up in sibling screens. The transfer movement activity's `ProductQtt`, `ProductIdentifier` and `ProductName` composables take `it: TransferItem`. `mapToProductListingDto` in `ProductListingViewModel` takes `it: ProductDto`. I'll rename those at the same time so the codebase stays consistent, using `item` and `productDto`. In the view model, an `updateProduct(productDto: ProductDto)` already exists nearby, but it is a separate function, so the name doesn't clash.

Nothing functional changes. The decimal versus whole-unit formatting in the edit dialog, the "-" fallback for a missing identifier, and the `editingIndex` lookup by `indexOf` all stay as they are. Any existing tests of `formatQuantityInput` should keep passing untouched. Those tests should pin down that a decimal unit gets `toDoubleFormatted()`, and that a whole unit strips non-digits so "12a" becomes "12". If no such test exists, adding one is cheap insurance that the rename left the logic intact.